The school search methods take a text argument called only `str`, which says nothing about its role. A reader has to study the SQL to learn that it is the beginning of a school name, matched as a prefix. The parameter name should state this so callers pass the right text. The searches must return exactly the same results as they do today.

`searchSchools` and `searchSchoolsByProvince` each take a string called `str`. Each doubles any single quote in it and puts it inside `school_name like '...%'`, with the results ordered by id. The trailing `%` makes it a prefix match, so an empty value matches every school with the other filters. `searchSchools` filters on `region_id` and `school_level`. `searchSchoolsByProvince` filters on `province_id` and fixes `school_level=1`. The name `str` hides all of this, so I am renaming the parameter to `namePrefix` in both methods. It is an honest description of the value, and the Javadoc on the province method already says "按名称前缀搜索", which means search by name prefix.

This is a rename only. The quote doubling, the SQL text, the filters and the ordering stay exactly as they are. I am not touching the query building here. The comment in `searchSchools` that mentions an empty `str` has to say `namePrefix` instead. Callers pass arguments by position, so they need no edits. A test should check that a name containing an apostrophe, such as O'Neil, and an empty prefix give the same rows after the rename as before.